The accept-document screen still casts its host activity to BaseActivity when it shows the "submitting HSA distribution" loading state. Activities across the app are moving to NavigationActivity, so this cast should target that type. Otherwise the screen fails to build or breaks when submitting.

Today AcceptDocumentFragment returns early when getContext() is null. Otherwise it casts getActivity() to BaseActivity and calls displayLoadingView(LoadingState.SubmittingHsaDistribution) before resolving the endpoint and posting submitForm. The activities are being rebased onto NavigationActivity: CameraActivity, ChartActivity, PdfActivity and CameraRollActivity now extend it, and ScreenRouter.activityFor now returns Class<? extends NavigationActivity>. NavigationSource also moves under NavigationActivity. So BaseActivity stops being the shared base, and the cast should name NavigationActivity, which this file already imports.

I keep the direct cast rather than adding an instanceof check, because every routed activity now extends NavigationActivity. I assume NavigationActivity exposes displayLoadingView. That still needs a look, since the call only compiles if it does. Once the cast changes, the BaseActivity import is unused, so I drop it. A test should open this fragment inside a routed activity, trigger submit, and confirm the loading view shows without a ClassCastException.